The Hilt base class for the grid photos fragment is very hard to maintain. Its lifecycle overrides, component lookup and view-model factory hook all use short, unclear names and opaque helper types. A reader cannot tell which Fragment or Hilt callback each one implements. The attach-with-activity path also sets a base-class flag by hand instead of calling the parent method. I want the class written against the standard Fragment, Lifecycle and Hilt APIs, with the same injection behaviour, so it can be reviewed and changed safely. Its list-fragment sibling needs the same treatment.

Right now the class overrides methods called M, N, U, f, h and z, and implements an interface M6.b_2. It keeps its context wrapper as a K6.h_2 and its component manager as a K6.f_2. From the bodies I can work out what each one is. N takes a Context and calls super, so it is onAttach(Context). M takes an Activity, so it is the deprecated onAttach(Activity). U wraps the inflater, which makes it onGetLayoutInflater. f is the double-checked, lock-guarded component getter. h returns a view-model factory. z is getContext. The code works, but nothing in it says so. One piece is more than naming: M sets the inherited g0 field to true directly instead of calling super.

My plan is to name everything after the real types. The class becomes GeneratedComponentManager<Object> with a ContextWrapper field and a volatile FragmentComponentManager. The wrapper comes from FragmentComponentManager.createContextWrapper, and the fragment-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. For the Activity overload I call super.onAttach(activity) rather than poking the field. That is what the framework method exists for, and it still runs before the retained-fragment check, so the "called" state is still set even when that check throws. I prefer this to keeping a hand-set flag under a readable name, because the hand-set version would break silently if the base method ever did more.

The view-model hook needs the most care. It currently builds a J6.f_2 from the raw map, the base factory and a kH builder, and it fetches the entry point through m4.b_2.a. I will switch to EntryPoints.get(this, ComponentHolder.class) and build a HiltViewModelFactory. That constructor also takes the owner (this) and getArguments(), and it wants the map's key set rather than the map itself, so I pass keySet() and cast the second value to ViewModelComponentBuilder. The object holding those two values is still the S1_2 with fields x and y, and their meaning stays unclear. I will leave them alone and only fix the casts. The path to that object on ComponentHolder becomes component.buildSession(), so ComponentHolder needs a look to confirm it exposes that.

Several behaviours have to survive, and I will keep each one. The injected flag must let only one of the two attach paths inject. Both paths cast generatedComponent() to HiltFragmentVariantInjector and cast this to the concrete subclass. That subclass is now named GridPhotosFragment, which makes a wrong type fail fast. A null base factory must still throw NullPointerException before wrapping. The factory and entry point are still looked up on every call, with no caching. componentContext and contextInjected are still set only once, on first use. getContext still returns null only when the base context is null and contextInjected is false.

The sibling HiltFragment gets the same rewrite, with ListPhotosFragment as its cast target. The small supplier classes also have to move to the Kotlin runtime types, Lambda and Function0 with invoke(). DefaultFactoryLambda then prefers a HasDefaultViewModelProviderFactory owner's factory and falls back to the fragment's getDefaultViewModelProviderFactory. The other supplier classes, and whatever references the old single-letter names elsewhere, will probably need matching updates.

Tests should cover five things. First, injection happens exactly once when both onAttach overloads run. Second, attaching with a different base context throws the "should not be retained" error. Third, generatedComponent() returns the component from a single FragmentComponentManager even under concurrent calls. Fourth, getContext() returns null before attach when the fix flag is off. Fifth, getDefaultViewModelProviderFactory() wraps the base factory, builds with the fragment's arguments and the view-model key set, and throws when the base factory is null.